The accessor for the signed-in user's id on UserInfoHolder is called getUserId2, which is an unclear name. Give it a plain name so that the upload-recovery and user-id checks in the video sending manager, and every other caller, read clearly.

Right now SendVideoManager calls UserInfoHolder.getUserId2() in two places. The first is when it scans saved "sendvideoconfig" files: a bean is only recovered if its userId matches the current user and both its video and thumbnail files are valid. The second is before queuing an upload: a userId of 0 or less throws IdErrorException. The accessor just returns UserSession's stored UserInfo id. The "2" suffix tells a reader nothing, and it suggests a second, different id that does not exist.

The fix is a pure rename of the method to getUserId, with behaviour unchanged. That means every caller must move together: the payment managers, the request signer, the chat, gift, search and contacts code, the forced-offline check inside UserInfoHolder itself, and probably UserUtils as well, since ChallengeActivity calls UserUtils.getUserId2. Anything I miss fails to compile, so a full build is the real check. A test should only confirm that the recovery filter and the id of 0 or less still behave as before.